When I bookmark a question in the quiz, the saved bookmark sometimes has the wrong question number. It often belongs to a neighbouring page instead of the one on screen. Each bookmark should record the number of the question it was saved from, so the bookmark list and reopening stay correct.

The pager adapter's page-building code writes `showqueno` from `Databeanfromdb._SQNoList.get(position)` every time it builds a page. The pager also builds neighbouring pages ahead of time. So this single shared field ends up holding the number of whichever page was built last. The bookmark click handler then puts `showqueno` into `BOOK_DB_COLUMN_SNO`. A bookmark tapped on page 1, after the pager has built page 2, stores page 2's number. The stored value is meant to be the shuffled display number, not the database row's sno, and that part stays.

Rather than recomputing the position inside the click handler, I read the number from the page's own view. The click handler already closes over that page's `holder`, so I take `holder._mqno.getText()`. This is probably the display number for that page, but I still need to confirm `_mqno` is set to the same value as the old field, so the stored format doesn't change. Once the insert no longer uses the field, the assignment can go. A test should open a quiz and move to page 1 while neighbours are prebuilt. It then bookmarks and checks that the stored sno is "2" along with that page's question and answer. Saving twice should give the "already saved" toast and leave one row.